On the realisation screen, picking a new date and hour sometimes loads the wrong sheet. When the current time is at or after the sheet start hour and the user picks an hour before it on a different day, the sheet date still moves back one day as if the pick were today, so tasks from the wrong date appear. Separately, the planned-task list is sometimes emptied or half-filled while the screen is drawing, which can show stale or broken rows or crash. Tasks should come from the right sheet date, and the list should update only once the load is complete.

When a new date is chosen, the code reads the hour of `newDate` and compares it with `heureNow` and `heureDebutFeuille`. If the current hour is at or past the sheet start and the chosen hour is before it, `dateFeuille` becomes `DateFunction.getDateJourMoinsUn(dateFeuilleNow)`. That rule only makes sense when the chosen moment is on today's calendar day: an early-morning hour today still belongs to yesterday's sheet. Nothing checks the day, so any date with an early hour takes this branch. The fix is to also require `dateToDayNew.equals(dateToDay)`. I use these two day strings because they are already in scope there and probably hold the day part of the new and current dates; I still need to check how they are built so the equals compare matches. I leave the second branch, for an hour equal to the sheet start while now is before it, as it is, because the task only covers the previous-day case.

In `BigAffiche`, `doInBackground` clears `planificationNonRealiseList` and refills it from `ReaWSService.getAllPlanification`. That list probably backs the adapter that `setAdapterListViewPlanification` sets up, so changing it off the UI thread lets the ListView see an empty or partly filled list mid-layout. That gives flicker or the usual adapter mismatch exception. Instead of locking or copying inside the adapter, I give the task its own `loaded` list, fill it in the background, and swap it into the shared list in `onPostExecute` on the main thread. If the web call throws, `loaded` stays empty and the list is cleared. That matches what the old code did when the failure came after the clear. I should check whether anything else writes to `planificationNonRealiseList` from a background thread.

Tests should cover: an early hour on today's date while past the sheet start gives the previous day; the same hour on another date does not step back; and the list only changes after post-execute.